In EncryUtil.encryptAES, the parameter holding the text to encrypt is named crypto, which reads like ciphertext and misleads callers and readers. It should have a name that makes clear it is the plaintext input, with no change in behavior.

Right now encryptAES takes key, ivString and crypto. It builds an IvParameterSpec from the UTF-8 bytes of ivString and a SecretKeySpec from key's default-charset bytes. It then runs AES/CBC/PKCS5Padding in encrypt mode over crypto's default-charset bytes and returns the Base64 result. Since crypto is the input to encryption, its name is backwards and could make someone pass ciphertext in. I'm renaming it to plainText and updating its one use in doFinal. That is purely a rename: the charset handling, the mode and the output stay exactly the same, and the existing comment about the mixed charsets still holds. Java callers pass the argument by position, so they need no edits.

In the same spirit, OperationResult's constructor parameter stt becomes status. It still assigns to the result field, so there is no behavior change there either. A test only needs to confirm that encryptAES gives the same Base64 output for a fixed key, IV and input as it did before the rename.